Several Robolectric tests confirm the app's in-app dialog with the same two steps: they fetch the latest dialog, click its OK button by resource id, then let the app settle. This sequence is copied into many test classes. We want one shared way to press OK on the current dialog, so the tests read more simply and a change to the dialog layout is fixed in one place.

Right now each test confirms a dialog by calling ShadowDialog.getLatestDialog().findViewById(R.id.dialog_button_ok).performClick() and then AppHost.settle(). That pattern repeats across the dashboard refresh, dashboard, what's-new, divert-number and CDR adapter tests, and CdrAdapterTest uses it twice. Each of these classes imports ShadowDialog and often R only to make that call. The tests depend on how the dialog is built when all they mean is "accept the dialog". I'll add a Dialogs helper in it.rentaria.host, next to AppHost, LoginBrowser and PhoneSide, and route every call site through Dialogs.ok(false).

The helper has to click OK and then settle, so what happens afterwards stays as it was. AppHost.nextOtherApp() must still see the intent that the click starts, and the adapter counts must still reflect the delete. I'm giving it a boolean argument now, probably to pick another behaviour later, and every current caller passes false. Once the calls move, the ShadowDialog import goes away. The R import goes too in files that no longer use it, such as the refresh test and ActivityDashboardTest, but it stays where R ids are still referenced. The existing tests checking intents and counts after the OK tap are the check that the helper behaves the same.